The static field holding the landscape keyboard background colour choice is named bgColorSetLand. That reads like a flag or a "set" of colours, but it actually stores the position of the selected colour in the palette. The name should say plainly that it is an index, so readers stop misreading it. Stored preferences and behaviour must not change.

In KeyboardHelper, bgColorSetLand is loaded from the "backgroundColorsetidLand" preference. In ImagesActivity it is written in two places. In the colour picker handler it gets the tapped palette position when isLandscape is true. On reset it gets 0. Both places then save it back under the same key. So it is always an index into the colour array, and the "Set" in its name is misleading. I'll rename it bgColorIndexLand in the declaration, in the load path, and at both write sites in ImagesActivity.

I keep the preference key "backgroundColorsetidLand" as it is. Renaming the key would silently drop users' saved landscape colour, so only the Java identifier changes. I'm leaving the portrait bgColorSet alone for now to keep the change small, though it is probably worth the same rename later. Other uses of bgColorSetLand, for example in the keyboard view code, still need a search so that nothing breaks at compile time. As a test, picking a landscape colour should save and restore the same index across a restart. Reset should give 0.